The CRM response parser in CrmService breaks when the server sends a `data` object whose customer fields are explicitly null, or when `data` itself is null. Right now only missing keys are handled, and those fail cleanly. A present-but-null value gets past that check and causes a failure later on. Explicit nulls should count as missing data, so the method returns null the same way it does for absent keys.

The check in CrmService only asks `jsonObject.has(KEY_DATA)` and then `has(...)` for KEY_FIRST_NAME, KEY_LAST_NAME, KEY_CARD_NUMBER and KEY_ZIP_CODE on the `data` object. Gson's `has` returns true when a key is present with the value JSON null. So `"data": null` passes the first test, and the next `getAsJsonObject(KEY_DATA)` call then fails on a JsonNull. A null field like `"zipCode": null` passes as well, and the code that reads it as a string afterwards probably breaks or yields garbage.

I'll keep the existing single guard and extend each key test with an `isJsonNull()` check on the value. Each null check sits right after its `has` test. Short-circuit evaluation then guarantees that `data` is non-null before any `getAsJsonObject` call, and that each field exists before `get(...)` is called on it. A separate helper could be cleaner, but keeping the one early-return condition matches the current style.

A `data` value that is a primitive or an array would still throw, and this change doesn't address that. Tests should cover null `data`, each of the four fields set to null, and a fully populated object that still parses.